The code in ShopIndex that builds the monthly sales/profit bar chart keeps the month labels and the two value series in lists named ds, a1 and a2. These names give no hint of what each list holds, so it is easy to mix up which one is sales and which is profit. Give them descriptive names. Chart behaviour and output must stay exactly the same.

Today the method walks data.getData() and, in one step per entry, appends the month plus "月" to ds and the float casts of getPrice_sum() and getProfit_sum() to a1 and a2. It then puts a1 under "销售额" and a2 under "利润" in a LinkedHashMap and hands ds, the map and the two-colour list to showBarChart. The existing comments already explain why this works: insertion order decides which series gets which colour, and the colour list must be at least as long as the series count. What is missing is names that match those comments. I'll rename the lists to monthLabels, salesSums and profitSums, which mirror the getters they read from and the keys they are stored under.

This is a purely local rename. The lists are declared in this method and only passed into the map and into showBarChart, so nothing outside the method should need changing. I'm leaving the loop shape, the insertion order, the colours and the labels alone, so the order of the series, the colour mapping and the equal list lengths all stay as they are. There's no real test surface here. A quick manual check that the chart still shows sales in the first colour and profit in the second is enough.